The shell that drives the app under Robolectric cannot act as a user does outside the app. There is no way to grant a runtime permission the way a user would on the system's settings page and then come back. Toasts the app shows go unreported. So do activities it opens other than a restart, such as settings pages, links and other screens. Flows like the auto-tunnel location disclosure therefore cannot be walked through or checked end to end. The shell should accept a grant command and print toasts and opened activities once each.

Today the command loop dispatches words like clip, install and biometric, and after each command other than restart it calls restartAsked. That method drains the activity's started intents through getNextStartedActivity and returns true at the first one carrying FLAG_ACTIVITY_CLEAR_TASK. Any other started intent is consumed and dropped without a trace. An intent that comes after a restart intent in the queue is never drained at all. Toasts are never looked at. I want the loop to report what the app did, so restartAsked keeps draining to the end and remembers whether a restart was asked. Each non-restart intent gets an "opened:" line. For an implicit intent that line shows the action plus the data when present; otherwise it shows the component's short name. Both kinds of line have to come from one pass, because reading an intent consumes it.

Toasts work differently. Robolectric's getShownToasts keeps the whole list, so I hold a static count of those already printed and print only the ones past it. The text comes from the toast's shadow by reflection on its text field. That field name is an assumption worth checking against the Robolectric version in use. I call toasts() on every pass before the restart check, so a toast shown just before a restart still gets printed.

For grant, I add the permission to the shadow application and then pause and resume the controller. That mimics a user returning from the system settings page, and the app re-checks permissions in onResume. It returns null, like the other actions that give an error or null, and the loop passes it through act. The tile helpers also move their wait-for-labels into a shared shown() so click waits the same way print does. A test should grant ACCESS_BACKGROUND_LOCATION from the auto-tunnel disclosure and check two things: "Location permission granted" appears only after the grant, and Continue then reaches the auto-tunnel screen.